Image saving misbehaves in several ways. Two saves started close together can mix up each other's URL, file name, cookie and referer, so the wrong image lands under the wrong name. Only 302 redirects are followed, and cookies from redirects can be missed. Data URIs whose payload contains a comma are rejected. Bad Base64 leaves a broken file and no failure event. Failed downloads leave connections and streams open. Each save should use its own inputs, follow the usual redirects, accept valid data URIs, clean up after failure and report it.

Right now `donwloadImg` copies its arguments into static fields (`context`, `netUrl`, `sName`, `sPath`, `sCookie`, `sRefer`) and then starts a thread running the shared `saveFileRunnable`, which reads those statics. A second call can overwrite them while the first worker is still using them, so URL, name and headers get crossed. The cleanest fix would pass the values into the runnable as parameters. But the runnable, the `withSafDownload` callback and the shared `mSaveMessage` all depend on the statics, so that refactor reaches much further. Instead, each new thread takes the class lock, assigns the statics, and calls `saveFileRunnable.run()` inside the same lock. The cost is that image downloads run one at a time, which I accept. I still need to check whether `FileUtil.withSafDownload` calls `done` on the same thread. If it defers the callback, the lock would not cover the actual download.

The redirect loop treats only 302 as a redirect. A 301, 303 or 307 falls into the "other code" path: it retries without Referer, then without Cookie, and then fails. I am widening the redirect test to 301, 302, 303 and 307 and updating the comment above the loop. The cookie scan bounds its index by `conn.getHeaderFields().size()`. That map groups repeated headers under one key, so with several `Set-Cookie` lines the count is smaller than the number of header lines, and later cookies are skipped. Walking `getHeaderFieldKey(i)` until it returns null visits every line. Each loop pass also opens a new connection without releasing the previous one, so I disconnect the old `conn` before reopening.

In the `done` callback, `inputStream` and `downloadFile` are locals inside the try. When reading or writing throws, the catch posts the -1 event and neither stream is closed. I am hoisting both out of the try as nulls and closing them in the catch through a small quiet-close helper that takes a `Closeable`, which is why `java.io.Closeable` gets imported. The same problem exists in the stream-copy method further down. Its `OutputStream downloadFile` is declared inside the try, so I move it above the try and close it together with `inputStream` in the catch. That `inputStream` is already in scope there.

The Base64 branch catches only `IOException`, but Base64 decoding reports bad input with `IllegalArgumentException`. Such input escapes that handler, may leave a partial file, and posts no event. I am catching both, deleting the target through `resolveChild(fddd, fName)` (ignoring its own `IOException`), and posting `PicInputEvent(self, -1)` so listeners see the failure. In the data-URI branch, `imgData.split(",")` produces more than two parts whenever the payload itself contains a comma, and such URIs are rejected. Splitting with a limit of 2 separates only at the first comma, and the comment there should say so.

The `ByteBuffer` writer calls `downloadFile.write` even when `getOutputStream` returns null, and it never closes the stream. I am throwing an `IOException` naming the file when there is no destination, which the existing catch already logs, and I am closing the stream in a finally block around the write.

Tests should cover the following. Two near-simultaneous saves each write their own URL to their own name. A 301 and a 307 are followed to the final image. Several `Set-Cookie` headers on a redirect are all picked up. A data URI with a comma in its payload decodes fully. Invalid Base64 deletes the file and posts -1. A read failure mid-download closes both streams and still posts -1.